The permission helpers no longer match the APIs they call. They use a granted-check and a builder method under names the permissions library does not offer, and they import intent utilities from an old location. Callers that check a permission's state, ask for a permission, or open the app's settings page need these helpers to build and behave correctly again.

Today getPermissionState asks the requester isPermanentlyDenied and then isGranted. PermissionRequester does not yet provide isPermanentlyDenied, and the call it exposes for a granted-check is hasPermission, which requestPermissions already uses to filter out what is already held. I am adding isPermanentlyDenied to the requester. It returns true only for a permission that this requester has asked for before, is still not held, and for which the system shows no rationale. So a permission that has never been asked for falls through to DENIED rather than NEVER_ASK, which is the order I want. In the helper I switch to hasPermission instead of keeping a second name for the same check.

requestPermission builds its request with .permission(...). The builder's method is probably addPermission, and I still need to check that it adds to the required list and not the optional one. The intent helpers addNewTaskFlag and startActivitySafely now seem to live in app.ui.util, and startActivitySafely is a Context extension, so openFullScreenSettings calls it on context. Other callers of the old imports still need a look. A test should pin down that a permission never asked for reports DENIED, and that it reports NEVER_ASK only after a denied request with no rationale.